The span-handling code in the signature editor sets span flags with bare integers, 33 and 18, and relies on comments to say what they mean. Those comments do not agree with each other. In the colour-picker callback, 33 is described as exclusive-at-start and inclusive-at-end. In the text watcher, the same 33 is described as exclusive at both ends. Readers cannot tell how rebuilt spans act when text is typed at their edges without looking up the numbers. I want each flag to say what it means at the call site, with the misleading comment gone and editing behaviour left exactly as it is now.

Two kinds of span creation happen in `SignatureRichTextWatcher`. When an edit lands at or before an existing span, the watcher removes that span. If the edit start is still before the span's end, it sets a fresh one from `start` to `spanEnd`. This covers foreground colour, bold, italic and underline, and every one of those calls passes flag 33. When the user types with formatting toggled on, the watcher adds new colour, bold, italic or underline spans from `lastIndex` or `selectionAnchor` up to `selectionStart`, and those calls pass 18. `ForegroundColorCallback` does the same kind of rebuilding when a colour is picked. It splits existing colour spans around the selection and passes 33 everywhere.

The numbers themselves are right for what the code intends. 33 is 0x21, which is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. 18 is 0x12, which is `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. The trouble is that the meaning lives only in comments, and one comment is wrong: the colour callback labels 33 as SPAN_EXCLUSIVE_INCLUSIVE. Anyone who trusts that comment would expect a split colour segment to grow at its end when text is typed after it, and it does not. A magic number with a drifting comment is exactly how this kind of mismatch creeps in.

The fix is to pass the framework constants directly. Each comment then shrinks to the behaviour it describes ("does not grow when text is typed at either edge", "grows as text is typed at its edges"), and the wrong label in the colour callback simply disappears. I considered correcting the comments and leaving the literals, but that keeps two things that can drift apart again. A local alias constant would add a name nobody needs when the platform already provides one. Because the constants carry the same integer values as the literals, this is purely a readability change. Span growth, the split-around-selection logic, and the "only add if no span already exists" checks stay as they are.

I am keeping the scope to span flags. The `StyleSpan(1)` and `StyleSpan(2)` calls use bare style numbers in the same spirit, and the italic branch elsewhere already uses `Typeface.ITALIC`. Still, I'd rather not mix a second kind of cleanup into this one. The flag arguments next to them do get the named constant.

Everything that sets these flags in the watcher and in `ForegroundColorCallback` needs to change together, so no stray 33 or 18 is left for the next reader to decode. Both files must import `android.text.Spannable`. The watcher probably already does, given how it works with spannable text, but I still need to check the import in each file before building. I also need to check whether other formatting callbacks in the signature screen, for bold or underline toggles, set flags the same way. If they do, they should follow suit in the same pass.

A test should pin down behaviour rather than the source text. After the watcher rebuilds a trimmed span, `getSpanFlags` on the new span should report `SPAN_EXCLUSIVE_EXCLUSIVE`, and typing one character directly after its end should leave the span's end unchanged. After typing with bold, italic, underline or a colour active, the new span should report `SPAN_INCLUSIVE_INCLUSIVE`, and a further character at its end should extend it. For the colour callback, splitting a span 0..10 around a selection 3..6 should give three exclusive-exclusive segments with the old, new and old colours. That example comes straight from the existing comment, and it makes a useful regression check that the split itself is untouched.